The map preview view is hard to read and maintain. Its constructors, URL and connection helpers, cache lookup and background download all use names like paramString1, paramString2, localArrayList, str1 and localException, which say nothing about what the values are. Reviewers have to trace call sites to learn that the first argument to setMapView is the map center and cache key. I want every parameter and local in this class to have a name that says what it holds, so the class can be read and safely changed later. Behaviour must stay exactly as it is today.

Today the class works but nearly every identifier is generic. The three constructors take paramContext, paramAttributeSet and paramInt. buildUrl takes paramString and paramList and builds str1 and str2. filterNonNullParams walks localIterator over paramList into localArrayList. createHttpConnection takes paramString1 and paramString2, where the first is the base URL and the second the HTTP method. setMapView takes paramString1 and paramString2, and the Javadoc has to explain that the first is both cache key and map center. The task's downloadMap and the AsyncTask callbacks use paramArrayOfString and paramBitmap. Each catch clause names its exception after its type, such as localProtocolException.

The problem is readability alone. Nothing is broken, but the meaning of each value lives only in comments and call sites. So this is a rename, not a redesign. I follow Android's usual constructor names, context, attrs and defStyle, so the view matches other custom views. In buildUrl the values become url, params, nonNullParams, query and separator, and the method reads as what it does. createHttpConnection gets url, method, params, connection and requestUrl. setMapView gets center and markerUrl. The second value is passed to the task but, as the Javadoc says, only the first is read by the download, so the name comes from the caller's intent. I still need to check a caller to confirm that it really is a marker URL. The task methods get args and bitmap, and every caught exception becomes e.

I could go further. The raw ArrayList and Iterator could become generic, filterNonNullParams could be a for-each loop, and the catch blocks in createHttpConnection could be folded together. I hold back from most of that. Each step is small, but together they blur a change that should be easy to review as "names only". The one step I do take is in setMapView. The cached entry there is cast from a raw SoftReference, and the Bitmap is cast again. bitmapCache.put already uses new SoftReference<>(bitmap), which probably means the map is declared with a SoftReference<Bitmap> value type. If so, I can write SoftReference<Bitmap> cached = bitmapCache.get(center) and call cached.get() with no casts. I need to check the field's declaration before relying on that. If it is raw, the typed assignment will fail to compile or will warn.

For edge cases, the renames must not shadow anything. In showMap the parameter becomes bitmap. The field it writes to is reached through LocationImageView.this.mapImageView, so there is no clash. In downloadMap the local bitmap and the inner catch's e each sit in their own scope, and the outer catch and the finally's catch can both use e because neither scope holds the other. Control flow stays the same everywhere: the same branches, the same return points and the same cache writes.

Nothing outside this file needs to change. The public and protected signatures keep their types and order, and Java callers do not see parameter names. setOnLoadMapImageListener keeps its signature with the parameter called listener. The Javadoc comments already describe behaviour in plain terms and do not name the old identifiers, so they can stay as they are.

As for tests, a rename needs only a check that behaviour did not drift. buildUrl should still join with "&" when the base has a query string, so that "a?x=1" with center "1,2" gives "a?x=1&center=1%2C2". It should use "?" otherwise. filterNonNullParams should still drop null pairs and null values, and give an empty query for an empty list. setMapView with a cached live bitmap should set it directly and fire the listener. With no cache entry it should start the task. A clean compile, including the typed cache lookup, is the main thing to confirm.